The tests that pick pictures from the album each drive it their own way. The dynamic publish test opens SelectImageActivity by hand, ticks checkboxes in its grid, presses 确定 and relays the result. The chat and profile tests skip the album entirely and inject a made-up result list of file paths. So the chat and profile paths never exercise the real picker, and the same grid-ticking code is copied around. Every test that picks photos should go through the real album, picking pictures that are actually on the device, in one shared way.

In the publish test, openAlbum clicks btn_add_images, chooses the second dialog entry, and starts the album with Dyn.started, which writes the intent into step[0]. It then checks the component is SelectImageActivity and returns the started activity. The two callers each find R.id.gridview, wait until the adapter has exactly 3 (or 1) items, tick R.id.check on those views, click btn_determine and hand the result back with Dyn.result. The chat test and MineProfileTest work differently: they build a "result_list" or "image_selected" extra themselves and call receiveResult. Those paths never touch MultiPickGalleryActivity or the album. They also bypass the contract on the extra name, because the test chooses it instead of the real picker.

I'll move the picking into DeviceMedia, next to addPicture, as pick(from, count). It takes the screen's next started activity and starts it with Host.start. If the activity shown is not SelectImageActivity, as when the IM kit's gallery sits in front, it recurses into that activity. Once it reaches the album, it waits until the grid has at least count items, ticks the first count, presses 确定, and relays each result upward with receiveResult, then calls Host.idle. The wait uses ">=" rather than an exact count, so any extra media on the device does not stall the helper.

openAlbum then shrinks. It no longer starts anything. It peeks at the next started intent with peekNextStartedActivity, asserts the class name, and returns the Intent, so callers can still assert on image_select_count. Peeking matters: the intent stays queued for pick to consume with getNextStartedActivity. The step array goes away from openAlbum. The second test still declares step because Dyn.started(publish, step) is used later for the gallery. The CheckBox and GridView imports leave this file.

Real decoding brings a risk. The album's thumbnail threads decode files concurrently, and under NATIVE graphics the first decode sets up shared JNI state. The runner therefore does one decode on the main thread before the app starts, and tests that now decode real pictures get @GraphicsMode NATIVE plus addPicture. The tests should pin down that image_select_count is 9 for publish, that exactly 3 thumbnails land in layout_image_container, and that one picked picture enables send. They should also cover that chat still produces two image messages, and that the avatar and background flows still crop and finish.